The study classes switch on the data format using bare numbers: 7 for open interest, 8 for yield, 255 for custom records. Readers have to guess what each number means. The same values appear in every study, so these branches should use named format values.

In StudyEMA, the switch on dataSet.getDataFormat() has three special cases. Case 7 walks the open-interest values from the last element down to index 0 and seeds the average at the highest index. Case 8 does the same for yield. Case 255 seeds from the last custom record and lets the running average carry across null records. The numbers themselves explain nothing. The comments around them partly fill the gap, but they can drift from the code. The same literals also repeat in SMA, WMA, SD, PO, RMI, SPREAD, KRI, ENV, Alligator and MAE.

I'll use FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED in every study's switch, rather than keeping per-class constants or only adding comments. Adding the constants probably means editing FXTAConst, and they must stay compile-time constants equal to 7, 8 and 255 or the case labels won't compile or will branch differently. Behaviour shouldn't change. A test should check the constant values and that EMA output for each format matches what it produced before.